When any car in the concentrate dispatch list has no type, sorting throws and the list is left in a partial, unpredictable order. The list should still sort by type in descending order, with cars that have no type placed consistently at the end.

Right now the comparator in ConcentrateDiaoDuCarAdapter orders beans by calling b2.getType().compareTo(b1.getType()), which is descending, so "SERVICE_CENTER" comes before "RENT". A null type makes that call throw. The surrounding catch swallows the exception, so the sort just stops wherever it got to. One car missing a type is enough to scramble the whole list, and the comment even describes this as the expected outcome.

I'll make compareByType null-aware. If both types are null it returns 0. If only t1 is null it returns 1, and if only t2 is null it returns -1, so null types sort after every non-null one. The non-null case stays t2.compareTo(t1). This keeps the comparator consistent, which a sort needs. Wrapping the old call in a local try would not give a consistent order. I'll leave the outer catch in place for any other failures. A test should mix null and non-null types and check that the order is descending with the nulls last.